Copying a Field22aType16 with its copy constructor gives an object whose F and H option values are empty, even when the source has them set. A copy should carry those values over. Deep cloning should still give the clone its own independent F and H.

Today the copy constructor of Field22aType16 only calls super(source), so the f and h fields stay null in the new object. The comment in cloneDeep says this is on purpose: cloneDeep fills both fields by deep-copying them with Utils.cloneDeep and parents them to the clone as "F" and "H". Anyone who uses the copy constructor directly, and not a clone, loses both options. That is the bug. I'll have the constructor assign source.f and source.h, a shallow share, the same way a plain copy constructor usually works. I could deep-copy inside the constructor, but the constructor has no clean point to re-parent the objects. cloneDeep already does that, and it overwrites both fields, so clones stay independent.

The cloneDeep comment must change to say that the constructor shares f and h. It is probably worth checking whether sibling FieldXX types follow the same pattern. Tests should show that copy-constructed objects keep f and h, including when they are null. They should also show that cloneDeep produces distinct F/H instances parented to the clone.